The layer container class that stacks a background image under movable foreground layers depends on a handful of helper calls whose names are unclear, such as `r0_2.a5`, `m0_2.L0`, `k0_2.N0` and `u_2.u`. Nobody can tell what they do without tracing them, so hit-testing, restore, loading, measuring and pinch-resize are hard to review or change safely. I want these replaced with the standard, well-known library calls that plainly say what they do. Behaviour must not change: the same layers are picked, kept, sized and logged as today.

The view keeps a `layers` list with the background at index 0 and foreground layers above it. Several paths go through helpers with unclear names. `findLayerAt` iterates `r0_2.a5(layers)`, and a hit test should find the topmost drawn image first, so this is a reversed copy of the list. The state export and the layer-id logging pass `i0_2.b0(collection, 10)` to an `ArrayList` constructor, which only makes sense as an initial capacity taken from the collection size, with 10 as the fallback. `restoreLayers` and `loadResourceLayers` use `m0_2.L0(layers, predicate)` to drop layers that match a predicate. Restore also uses `k0_2.N0(m1_2.e(this), predicate)` to walk this group's children lazily and keep only the views it should remove. Measuring and pinch-resize use `u_2.u(value, 1)` as a lower clamp, so a layer never gets a width or height below 1. When the background is replaced, `r0_2.Y1(layers, newBg)` is a membership test that keeps the background from being inserted twice.

Because these names say nothing, every reader has to rebuild the same meaning from how they are used. That is the whole problem: the logic is fine, but it cannot be read. I want each call swapped for the standard equivalent it already matches. That means `CollectionsKt.reversed`, `collectionSizeOrDefault`, `removeAll` with a predicate, and `contains`, plus `SequencesKt.filter` over `ViewGroupKt.getChildren(this)`, `RangesKt.coerceAtLeast`, and `LogUtils.d` for the "Updated layers" message. `p0_2.l` is probably a logging call, judging by its string argument, and a debug-level log fits a trace of layer ids. I will still check that the level matches what the rest of the project uses.

I could rewrite these spots as plain Java loops, such as a reverse index loop, `List.removeIf` or manual `Math.max`. That would mix styles, though, and the class already leans on Kotlin interop through `Intrinsics`, `Function1` and `DefaultConstructorMarker`. It would also give more chances to slip on an edge case. Mapping each call one-to-one onto its named counterpart keeps the semantics exact and the change mechanical.

The edge cases are the ones these helpers already handle. `reversed` must return a copy, so the hit test never touches `layers` itself. `coerceAtLeast(x, 1)` has to hold for zero and negative results of `(int)(width * scale)` during a strong pinch-in. The predicates passed to `removeAll` keep the background in both restore and load. The child filter is lazy, and the loop calls `removeView` on those children while it iterates, so I need to check that this loop does not skip views. That check matters whether or not the names change. The capacity hint only affects allocation, not the contents.

Besides the imports, the class needs `state.IndicatorState` to exist with the getters and setters used here. That class holds time, width, height, count, position and offset. The comments document the mapping: x and y go in width and height, the layout size goes in count and position, and rotation goes in offset. The kotlin stdlib, the androidx core-ktx `ViewGroupKt` and utilcode's `LogUtils` must all be on the classpath. The gradle setup still needs a look for that.

Tests should pin down the following. With overlapping layers, `findLayerAt` returns the topmost one that has a bitmap. A restore removes every foreground layer and child view but keeps the background and its content view. Pinch-scaling to near zero leaves a width and height of 1. Replacing the background twice leaves exactly one background, at index 0. The exported `IndicatorState` list matches the foreground in order, and the log line lists ids as "id=…".